The union type initializer in t14 sizes its member arrays and indexes them with casts like (int) 2L and (int) 0L. These casts are noise, and the other union type initializers carry them too. Plain int literals should be used so the code reads cleanly and matches across classes.

Today the initializer creates memberTypes and originalMemberTypes with new Type[(int) 2L]. createMembers$t140 and createMembers$originalt140 then write Logger.get() at index (int) 0L and PredefinedTypes.TYPE_ERROR at index (int) 1L. Casting a long literal to int adds nothing here, because the values are small constants. Java array sizes and indices are int anyway, so writing 2, 0 and 1 directly produces the same arrays with the same contents. I keep the lengths, the member order and the sequencing unchanged: both arrays are set before TypeInitializer.loadTypeAnnotations() runs.

The same pattern shows up in the sibling union classes, some with (int) 2 and some with (int) 2L, so I'm cleaning them all up together rather than only this one. The odd method names such as createMembers$t140 are unclear, but I leave them alone to keep the change narrow. Nothing changes at runtime. A test only needs to confirm that the union still reports two members in the same order, Logger first and then error, in both the member and original member lists.